The screens that cap how many questions can be assigned read the stored limit and the current user through several differently named helpers. The review package screen should use the same accessors as the others, keeping the limit (100 when nothing is stored) and the certified-user message unchanged.

Right now this fragment reads the cap with PreferencesController.getInt("maxQuestionCount", 100). Its showExceedLimitDialog picks between once_assign_work_out and once_assign_work_out_certified based on Utils.getUserInfo().authenticationState != 2. The sibling screens do the same two jobs through getIntValue, getLoginUser and similar variants. So one concept has several entry points, and they can drift apart. I'm settling every caller on PreferencesController.getIntWithDefault and Utils.getCurrentUser rather than keeping one of the old names. That way the recommend fragments, the package adapter and the video selection fragment all read the same way.

Behaviour must not move. The key stays "maxQuestionCount", the fallback stays 100, and the != 2 check keeps the uncertified string for everyone except state 2. I still need to confirm that the new accessors return the same user object and the same stored value as the old ones. I also need to decide whether the old helpers can go. Tests should pin down two things. With no stored value, the limit is 100. A user with authenticationState 2 gets the certified message, formatted with maxQuestionCount.